The JSON import writer still builds its output through the old row-key, row-sink and JSON object node types. The rest of the import layer is moving onto one shared text-table parser and a common tree-path type; the Excel range reader, for example, is switching off its own result collector. Until this writer moves too, the old types cannot be retired. It should work on the shared types while producing the same rows, column names, record check and change set as today. Anyone calling the two-argument constructor or the public nodeAt helper will need to adapt.

Right now the writer uses a RowSink for output. It sets column names on it with setColumnNames, answers hasRecords through getRowCount() > 0, and builds the ChangeSet with createSession(loadConfig, null, false). Paths through the JSON tree are RowKey<Item> objects, each a list of parent items plus the node's own data. They fill the lists on parentStack, key the pendingValues map, and drive findCandidates, the pruning loop after exiting a node, and the static nodeAt helper through getPathParts(). In the streaming branch, BEGIN_OBJECT creates a JsonObjectNode.

The trouble is not a wrong result but a dependency. These types sit outside the shared parser and path types the import code is settling on. Every reader that keeps using them keeps them alive. Other readers are being moved onto TextTableParser in the same sweep, so this writer should follow.

I plan to swap the types in place rather than write an adapter that wraps the new parser behind the old RowSink interface. An adapter would keep the old names in circulation, and removing them is the whole point. The mapping is mostly one to one. setColumnNames becomes setFieldNames, getRowCount() becomes size(), getPathParts() becomes getParents(), and createSession becomes search(loadConfig, null, false).toChangeSet(). For the object node in the streaming parser I will use JsonFieldMapping, which the file already imports, with the same (key, root) constructor. findParent still reads the parents and nodeData fields directly, and key construction still uses a (List<Item>, Item) constructor. So the path type has to offer exactly those, and I should confirm it does rather than assume.

A few semantics need checking, not guessing. pendingValues is a HashMap keyed by path, so TreePath2's equals and hashCode must behave the way RowKey's did. If RowKey compared by identity and the new type compares by value, or the reverse, values could merge or split across rows. The pruning in the exit path removes keys whose getParents().size() >= parentStack.size(), and findCandidates uses the same bound. That only holds if getParents() counts the same ancestors that getPathParts() did. nodeAt also depends on it: it returns the node data when depth equals the parent count, and otherwise indexes into the parents. I also need to confirm that matchesNode treats a JsonFieldMapping object node the way it treated JsonObjectNode. And I need to check that the null and false passed to search mean what they meant to createSession.

Beyond this file, any caller of the two-argument constructor that passes a RowSink has to pass the new parser instead. Any caller of the public static nodeAt has to pass the new path type. Both need a search across the project. The one-argument constructor still builds its own parser from SchemaLoader.load(), so callers that use it need no change. The stale imports for RowKey, RowSink and JsonObjectNode go away with the switch.

A test should run a nested JSON document with arrays of objects and scalar leaves, through both the tree-walking visitElement path and the streaming parser path. It should pin down the exact output rows, the column order taken from the column items' field names, and the ChangeSet that createSession returns. It should also check that hasRecords is false for input that maps nothing and true once a row is flushed. Finally, it should check that sibling array elements produce separate rows rather than accumulating values under one path key.